The generated-style nano protobuf message classes, including RoomDetail, call the protobuf-nano runtime through short, unclear method names and an unclear lock field. Their `mergeFrom` declares no checked exception, and their `writeTo` declares only the out-of-space exception. This probably keeps them from building cleanly against the standard nano runtime's public API. It also makes the serialization code very hard to read or review.

These messages should use that runtime's documented API and declare the exceptions it throws. Their wire behaviour must stay exactly as it is today, so existing serialized data and callers keep working.

Today RoomDetail sizes, parses and writes its thirteen fields through calls such as `CodedOutputByteBufferNano.l`, `.u`, `.h`, `.p` and `.b`. On the input side it uses `input.u()`, `m`, `w`, `k`, `t` and `h`. It also calls `WireFormatNano.a` and `.e`, and writes with `output.N`, `b0`, `J`, `W` and `D`. The shared empty array for `slots` is created under `InternalNano.c`. None of these names say what they do, and I can only tell their meaning from the argument each receives. `mergeFrom` declares nothing, even though reading a tag, string or nested message is I/O that can fail. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`.

The fix is to point every call at the runtime's descriptive name. I map each call by what it is given, not by its letter:
- A message argument to `l` becomes `computeMessageSize`.
- A long to `u` becomes `computeInt64Size`.
- The int `kind` to `h` becomes `computeInt32Size`.
- A String to `p` becomes `computeStringSize`.
- The boolean to `b` becomes `computeBoolSize`.

The same letter means different things on different classes. `h` is an int32 size on the output class but `readBool` on the input. `u` is a long size on the output class but `readTag` on the input. So I can't do a blind rename across classes. The sibling PlaybackRecord also has an `s` that takes unsigned ints and becomes `computeUInt32Size`. On the reading side the mapping is `readTag`, `readMessage`, `readInt64`, `readInt32`, `readString` and `readBool`. `WireFormatNano.a` becomes `getRepeatedFieldArrayLength` and `e` becomes `parseUnknownField`. The lock becomes `InternalNano.LAZY_INIT_LOCK`.

I considered keeping the short names behind a small forwarding layer, which would touch fewer lines. I reject it because it preserves exactly the unreadable surface I want gone and adds a layer to maintain. I also considered catching I/O failures inside `mergeFrom`. I reject that as well: the runtime's read methods throw `IOException`, and callers are the right place to decide what a truncated or malformed buffer means. So `mergeFrom` gets `throws IOException`, and `writeTo` widens to `IOException` to match what `MessageNano` should declare. I still need to confirm that the base class signatures agree.

The shared empty array needs care. RoomDetail reads and assigns `KeyValue.emptyArray`, but the static field on KeyValue has to be checked, and I expect it to be named `cached`. Neighbouring classes differ: ItemInfo uses `_emptyArray` and TimedLabelMessage keeps `emptyArray`. I'll verify each one rather than assume a pattern. Everything else must stay byte-for-byte the same:
- Fields stay guarded by their zero, empty or null checks.
- `kind` still accepts only 0, 1 and 2 and otherwise keeps its previous value.
- Tag 74 still appends new `KeyValue` entries after existing slots, with a tag read between elements.
- Null slots are still skipped on size and write.
- Unknown tags are still skipped or end parsing.

Other files need the same treatment, and the ones in this batch follow the same mapping. Callers of `mergeFrom` and `writeTo` throughout the project need a look. Any that previously compiled without handling a checked exception now must handle or declare `IOException`. Catch blocks aimed narrowly at `OutOfSpaceException` should also be reviewed.

Tests should pin down the following:
- A RoomDetail with every field set serializes to the same bytes as before, and `computeSerializedSize` equals the number of bytes written.
- A round trip preserves every field, except that null slots disappear.
- Parsing `kind` 5 leaves the prior `kind` untouched.
- Merging extra field 9 entries into a message that already holds slots grows the array in order.
- Empty strings, zero numbers and a false `active` produce no output.
- An unrecognised field is skipped without disturbing later fields.